After a universe is loaded, the formulas that belong to each data source are never given their post-load initialization. They should be initialized along with their data sources, before formula files are matched to the class names they hold. Otherwise formulas are left only partly set up after loading.

Right now JetUUniverse.InitAfterLoad walks getAllDatabases() and calls InitAfterLoad on each JetUDatabase, then moves on to linking formula files, and only when the catalog has a file location. Nothing here reaches the JetUFormula objects that each database keeps. The later matching of formula files by class name probably relies on state that each formula sets up in its own InitAfterLoad, so it has to run first. Whether JetUDatabase.InitAfterLoad already reaches its formulas still needs a look, so I don't initialize them twice.

I'll do it inside the existing per-database loop: for each database, fetch db.getFormulas(), call InitAfterLoad on every JetUFormula, then call db.InitAfterLoad(). Formulas go before their database in case the database's own setup reads formula state. A database with no formulas just skips the inner loop. A test should load a universe with formulas under a data source and check that each formula is initialized before formula-file linking runs.